Sharing a picture or video, and sending the unexpected-results report by email with its file attached, do not work. The FileProvider authority these paths rely on comes out blank when the app runs, so no content URI can be built and the share or email never happens. These flows should hand the file to the other app as before, using the FileProvider the app declares in its manifest. There should also be a way to open a saved file in whatever app the system picks for its type, with that app allowed to read it.

In ShareUtils, every path that hands a file to another app calls FileProvider.getUriForFile with the static `authority` field. That covers the email report, which attaches the file as a content URI, and the two share paths, which turn the picture or video URI into a File first. The field is built from StringFogHelper.decode("", ""), and that yields a blank string at run time. Since the authority is blank, getUriForFile has no registered provider to match. It probably throws, so the report and the shares never reach the target app.

I want the authority the manifest really declares, not a value I maintain by hand. I could hard-code a string or build one from the package name plus a suffix. Both guess at the manifest and drift from it when the provider entry changes. Instead I ask the PackageManager for this package's info with GET_PROVIDERS, walk the providers, and return the authority of the one whose class name equals FileProvider.class.getName(). If the package lookup fails with NameNotFoundException, or nothing matches, I fall back to the old `authority` field, so callers always get a string. All three existing call sites switch to authority(context), or authority(activity) in the activity-based share. The lookup runs on each share. That cost is small next to starting a chooser, so I won't cache it for now.

Matching on the exact FileProvider class name means a manifest entry that uses a subclass would not match. I still need to check that the app declares androidx's FileProvider directly. The path configuration matters too: getUriForFile only accepts files under roots listed in the provider's paths XML. Files passed to the new opener need to live in one of those directories.

For opening a file, I add a static helper. It builds the content URI the same way and sets ACTION_VIEW with the type the content resolver reports for that URI. It adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. A missing handler or an unshareable path is caught and printed rather than crashing. If a caller passes a non-activity Context, startActivity will need a new-task flag. I'll check the callers, which live elsewhere. The same blank-name problem shows up in other classes whose extra and preference keys all collapse to one blank string. Those are getting distinct suffixes alongside this.

A test should confirm that authority(context) returns the non-empty authority from the manifest. It should confirm that getUriForFile then succeeds for a file under a configured path, and that the email and share intents carry that URI. For the opener, it should check that the intent is ACTION_VIEW, carries the resolved MIME type, and includes the read-grant flag.